When the game copies its bundled media on start-up, the progress updates can remove the media folder while it is still empty, for example when the copy is briefly waiting on the assets. The copy then fails. The media folder should survive, and version.xml should end up copied.

On each tick, the progress runnable in MainActivity measures the media folder with directorySize to update the dialog, then calls f.delete() on that folder. File.delete only succeeds on a directory if it is empty. So the ticks do no harm once files exist, but they wipe the folder during the window before the copy has written anything, and the copy's writes then have nowhere to go. A progress reporter has no reason to touch the folder, so I am dropping the delete rather than making the copy recreate the directory.

The regression test reruns the copy after deleting version.xml and resetting gameReady. It holds the AssetManager's monitor, which probably stalls the copy, while startCopyTasks runs. It sleeps long enough for ticks to fire and asserts that media is still a directory. It then releases the monitor, joins copyThread and progressThread, and checks that version.xml reads "1".